The offline-video observer that runs when a call-audio screen loads user data refers to helpers by short, unclear package names (for example `g.t.Observer`, `m.r.c.Intrinsics`, `m.t.Random` and a `CoroutineUtils` class). These should be the standard AndroidX lifecycle and Kotlin standard library classes, so the code reads clearly and builds against those real libraries. Picking an offline video at random must keep working exactly as it does now.

Today `OfflineVideoListener` ignores a null `BaseResp`. When the offline-video condition holds, it sets `callType` to `CallMode.OfflineVideo` and picks an index with `CoroutineUtils.randomFrom(CoroutineUtils.rangeUntil(0, size), Random.Default)`, where `size` is the size of `getOfflineVideoUrl()`. It then passes that entry's uri, or null if the entry is null, to `downloadVideo`. The null check on `this$0` goes through `Intrinsics.e`. These helpers stand for well-known library calls: a half-open range, a random element of it, a parameter null check, and the lifecycle observer interface. Naming them through their real classes is clearer than keeping wrapper names whose meaning is unclear.

I'll use `RangesKt.until` and `RangesKt.random` with `kotlin.random.Random.Default`, `Intrinsics.checkNotNullParameter`, and `androidx.lifecycle.Observer`. The chosen index stays in the range from 0 up to but not including the list size. I still need to look at what happens when the list is empty, because a random pick from an empty range fails, and it depends on how `z` is computed.

The sibling observers (`DetailsOpenObserver`, `UserInfoResultHandler`, `MatchHistoryListener`, `DemoCoinListener`) need the same import migration. Where a class still overrides the short method name `a`, it should override `onChanged` instead. I should confirm this class's override matches too. A test should pin down three things: a null response does nothing, `callType` becomes `OfflineVideo`, and the chosen index always falls inside the list bounds.